When a user denies the storage permission on the video picker screen, the permission request is made again every time the screen resumes. Dismissing the dialog resumes the screen, so the dialog reappears in a loop and the user cannot get out of it. After a denial, the screen should stop re-prompting on resume.

The request comes from the resume path. It builds an RxPermissions, requests READ_EXTERNAL_STORAGE, and on grant calls chooseLocalVideoPresenter.getLocalVideo(). The code's own comment notes that this runs on every resume, including after the permission dialog. Closing the system dialog brings the activity back to the foreground and fires another request. A denial therefore produces an endless series of prompts. I could move the request into onCreate, but resuming after the user grants access in system settings is still worth supporting. So I keep the resume request and store the last outcome in a field, storagePermissionDenied, set from the granted callback.

On resume, I skip the request only when the field is set and rxPermissions.isGranted reports the permission is still missing. If the user enables storage in settings and comes back, isGranted is true, the request runs, and the list loads. A test should check that one denial followed by a resume shows no second request. It should also check that granting the permission externally leads to getLocalVideo on the next resume. The denial branch, which is not shown here, needs a look for anything that itself re-triggers a resume.